When Android destroys and recreates the contact screen, for example after process death or a configuration change, the screen loses its title and the user-permission setting. The same thing happens to the full-screen avatar viewer. Both screens should come back after recreation with the same title, permission behaviour and avatar they had before.

Right now `ContactFragment.newInstance` creates an empty Bundle and sets it as arguments. It then writes `title` and `mUserPermission` straight into mutable fields on the instance. The system recreates fragments through the no-arg constructor and restores only the arguments, so after recreation `title` is back to "" and `mUserPermission` is back to false. That is wrong, and it quietly hides permission-gated behaviour. I'll put both values into the Bundle under "TITLE" and "USER_PERMISSION". The properties then become read-only getters over `arguments`, with the same defaults as before when the arguments are missing. Keeping mutable fields and copying them in `onCreate` would also work, but getters leave a single source of truth and mean nothing can reassign the values.

Other code that assigns `title` will stop compiling and probably needs a look. `ImageViewerFragment` has the same flaw, because `avatarID` is a constructor parameter. It needs a public no-arg constructor and the ID stored under "AVATAR_ID". A test should recreate each fragment and assert that the values survive.